The "..." buttons in the tab property dialog (next to the trigger script, the VisibleWhen field and the EnabledWhen field) are wired to a listener class. That class is being renamed across the designer to a clearer name. This dialog still refers to the old name, so it will not build once the rename lands. The buttons must keep working exactly as they do now.

Today each of the three "..." buttons gets a new FormulaActionListener. Every one is built from the dialog's editorContext, ownerKey and tabMeta, plus the window from DesignerUtil.getWindowOf(dialog), plus a target component. For the script button the target is triggersPane. For the other two it is visibleWhenField or enabledWhenField. The listener class is getting a new name, ExpressionPickerAction, and other designer files are having similar names tidied in the same pass. Once that happens, these three constructor calls point at a type that no longer exists. I could keep a thin subclass under the old name so that call sites like this one need no edit. That would leave two names for one thing and defeat the point of the rename, so I update the references directly.

The fix is a like-for-like swap at all three sites. The arguments and their order stay the same, and the surrounding layout and CellConstraints are untouched. The script button passes triggersPane, while the other two pass a JTextField. The renamed class therefore has to keep accepting both kinds of target, which I should confirm in its constructor. Other dialogs probably construct the same listener too, so I need to search the project for any remaining use of the old name. A test should check that each button still opens the picker and writes the chosen expression back into its own field, not into a neighbouring one.